The DI factory classes, FaqSharedPreferencesFactory among them, build on the cryptic `ur.d` interface and call `ur.g.d` to null-check what modules provide. These names say nothing about their purpose. The factories should use the standard Dagger factory contract and its null-check for provided values, so readers and tooling recognise them.

Right now FaqSharedPreferencesFactory implements `ur.d<FaqSharedPreferences>`. Its static provideFaqSharedPreferences passes the result of `instance.provideFaqPreferences(preferences)` through `ur.g.d` before returning it. Judging by the call site, `ur.g.d` is probably a non-null check on whatever the @Provides-style method returns, and `ur.d` is probably the factory/provider interface. Neither name says that, and the same pattern appears in many factories across packages. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the call Dagger itself uses for provider results. That keeps the existing null-guard semantics rather than dropping the check or handling nulls by hand.

This is a per-file swap of the interface and the check call, plus the two imports. The method signatures and the module call stay as they are. Any interface members that `ur.d` requires still need a look to confirm that `Factory` matches them. The same swap has to happen in the sibling factories. Where a Javadoc mentions `ur.g.d`, I'll update it too. Tests should check that a non-null module value passes through unchanged and that a null return still throws.